Permission handling across the app, including the album picker's storage-permission refusal callback, is typed against unclear classes (c.a.a_2, c.a.b_2) rather than the PermissionsDispatcher library's PermissionRequest and PermissionUtils. This makes the code hard to read and maintain. It should use the library's real types consistently.

Today AlbumFragment.onPermissionRefused takes a c.a.a_2 argument, a type whose meaning is unclear. It ignores the argument and only shows the no_permissions_for_album toast. AlbumPermissions.requestStoragePermission passes it a nested PermissionCallback that implements that same unclear type. The camera flow uses the same pattern through PermissionCallback.showRationale, PermissionHelper, and QRCodeScanActivity. I will switch the parameter to permissions.dispatcher.PermissionRequest and import it, so every rationale callback shares one readable type.

I keep the parameter rather than dropping it, because the helper still builds and passes a request object. Once the nested classes implement PermissionRequest, they need proceed() and cancel(). In AlbumPermissions, proceed should re-request with code 3, and only when getActivity() is non-null, since the fragment may already be detached. The related checks should call PermissionUtils directly. A test should confirm that a refusal still only shows the toast, and that proceed on a detached fragment does nothing.